The image file extension ".jpg" is hard-coded as a literal in ImageHandler, both when validating a guid and when building the image URL. Other code likely repeats it. The extension should come from one shared definition, so every place that names or checks image files stays in agreement.

Right now isValidImageGuid rejects an empty guid and one equal to the literal ".jpg". The download path builds its URL as mImagePath + guid + ".jpg". Because the extension is written inline at each use, changing the image format or fixing a typo means hunting down every copy. A missed copy would quietly give a guid check and a URL that disagree. I want both uses here to refer to a single constant in ImageUtils, IMAGE_EXTENSION, holding ".jpg". Putting it in ImageUtils fits better than a private constant in ImageHandler, since other classes probably build or parse image filenames too.

The behaviour must not change. The constant has to be exactly ".jpg", with the leading dot, because the guid comparison and the URL concatenation both depend on it. I still need to search the project for other ".jpg" literals, such as where files are saved or uploaded, and switch them over. A test should pin down three things: isValidImageGuid returns false for "" and for the extension alone, it returns true for a normal guid, and the built URL ends in the same extension.